Per-user M3U playlists leak series episodes from sources that the user is not assigned to, because series entries skip the included-source filter. Each user's playlist should contain only content from their own sources. Also, if writing the combined M3U fails, a partial file should not go on to cloud sync.

In M3UWriter, series channels are handled on their own path: every episode gets its own EXTINF entry and channel number. Unlike other entries, this path has no check against the user's included sources; the comment even states that series are not filtered. So a user like bob, who does not have the second source, still gets that source's series URLs in his playlist. I'll add a guard at the top of the SERIES branch. When `user` is non-null and `user.doesIncludeSource(...)` is false for the source that `getSourceManager().getSource(chan.getSourceId())` returns, the loop skips the whole channel, so none of its episodes consume channel numbers. A null user, which is probably the combined output, keeps every episode. I'll also update the comment.

Separately, the IOException catch reports the error and then falls through to the Dropbox/Drive upload, which would push a half-written file. Returning right after handleError stops that. In the test, the assertion for bob should check that "http://second.test/" appears nowhere in his playlist, not just under /live/, so series URLs are covered too.